The players-pass dialog is a ViewPager2 whose adapter hands back fragment instances that were built up front and stored in a list, and the same instance can be returned more than once. ViewPager2 expects a fresh fragment every time it asks for one. Reusing instances can break or crash paging when pages are recreated. The page-change callback also calls the adapter's factory method just to look up the current page. Each request should produce a new fragment with the same arguments, and the callback should still refresh the fragment that is actually on screen.

Right now `createFragment(position)` returns `fragments.get(position)`, the very instance made up front. ViewPager2's FragmentStateAdapter assumes each call yields a new fragment. If a page is dropped and recreated, handing back an instance that was already added, or was removed, can leave the pager in a bad state. The page-change callback makes this worse. It calls `createFragment(position)` up to twice per branch just to check the type and call `initUI()`. It only works today because the method has no side effects.

My approach is to keep the pre-built entries as templates. Inside `createFragment` I pick the class from the template, either `PlayersPassFragment` or `PlayerPassDoneFragment`, and create a new instance. I give it a copy of the template's arguments and store it back into `fragments` at that position. That way the list always holds the most recently created, live instance. The callback then reads `fragments.get(position)` directly instead of calling the factory. If it kept calling `createFragment`, every page change would build throwaway fragments and overwrite the live reference with one that is never attached.

There are some edge cases. The copy uses `new Bundle(template.getArguments())`, which probably fails if a template has null arguments, so I still need to check how the list is filled. After the first replacement, the "template" is the previous live fragment, but its arguments are the same, so that is fine. Any template type other than the two known classes would silently become a `PlayerPassDoneFragment`. A test should swipe across pages, including the closing page, and force recreation, for example through rotation. It should confirm that `initUI()` reaches the displayed fragment and that `playerspass_not_ok` is visible on player pages and invisible on the done page.